Other parts of the code call the shared math helper class under names it does not provide, such as a float pi constant, float ceil/abs/sin, a random int between two bounds, degree wrapping and double floor. These calls fail to compile. The class should answer to those names with unchanged behaviour.

MathUtils2 already has the underlying operations: ceilFloat, abs, sin, randomInt, wrapDegrees and floor. It also has roundDouble, which delegates to floor. Callers in other files probably expect a different naming set: ceil(float), absFloat, sinFloat, nextIntBetween, wrapAngleTo180, floorDouble and a float constant piF. There is also a public static boolean, unusedEmpty. Its doc comment calls it the debug flag of the table printer, but its real purpose is unclear. The callers still need a look to confirm the exact signatures they use.

I would add thin static wrappers that delegate to the existing methods rather than rename those methods. Renaming would break current callers, and duplicating the logic would let the two copies drift apart. piF is Math.PI cast to float. nextIntBetween keeps randomInt's argument order of (random, min, max), and whether max is inclusive is whatever randomInt already does. A test should check that each wrapper returns exactly what its target returns, including negative inputs to ceil and floorDouble and angles outside ±180 for wrapAngleTo180.